The server-list tab screen's fragment still sits in the old core screens package under a vague name, TabFragment, while its sibling ServerListFragment already lives under the extra VPN servers UI package. Move and rename it so it belongs with the server list, keeping its presenter injection working. Also replace the terse Intrinsics null-check calls with their readable names.

At present, PresenterInjectorImpl imports TabFragment from the core screens servers tab package, and its injectTab sets a new TabPresenter on that fragment. The PresenterInjector interface declares injectTab against the same type. The tab fragment now lives in the servers UI tab subpackage as ServerListTabFragment, below ServerListFragment's package. So the import and the injectTab parameter type have to change in both the interface and the implementation, or the override no longer matches and the build fails. The method name injectTab and the TabPresenter assignment stay as they are. Any other code that refers to TabFragment probably needs the same update and still needs a look.

While I am in this file, the application-context helper calls Intrinsics.e and Intrinsics.d. I am renaming those to checkNotNullParameter and checkNotNullExpressionValue, as in the other touched files, with the same arguments and messages. Behaviour should not change. A build check that the tab fragment still gets its presenter after injection is enough.